If the restore screen is reopened without saved state while a transfer is still running, the next progress update from the service ("2 of 5" and similar) fails, because the screen cannot name the transfer source. The screen should show the running transfer's step count regardless, simply without a title, so users can still follow a restore that is already in progress.

In the message handler's case 84, arg1 is the finished step and arg2 the total. The handler dismisses the spinner and builds a dialog whose message is the formatted step count. It then switches on reconstructState.mode to set a title naming either automaticSource.name or manualSource.appId. The existing comment says this requires reconstructState to be set. A fragment recreated with no saved state while the service is still sending updates has no reconstructState, so switching on its mode throws on a null reference. We then lose the progress entirely.

The message does not depend on the source, so the honest fix is to guard only the title switch with a null check and leave the message and the reuse of an open progress dialog as they are. I won't make up a placeholder title or try to rebuild the state here, because the handler doesn't know the source. I'll update the comment so it says the title is optional. A test should open the restore activity fresh, send message 84 with 2 and 5 to the fragment, idle the main looper, and assert that the latest dialog's message reads "Ticket 2 of 5".